After a sale is recorded by scanning codes in a promotion activity, the sales list should show one record per scanned code, each with its own sell id. Records that share an id can't be told apart when opened or acted on.

The existing scan test only follows the flow up to the point where the review screen finishes and PromotionActivitySell is started. It never opens the sales list, so nothing checks what the new records look like there. My guess is that the records created from one scan session all end up with the same sendSnId, or are saved under one id, which hides the fact that each sale is a separate record.

I'll extend that test rather than write a separate one, because the scanned codes are already in place there. It opens PromotionActivitySell through its route and waits until the RecyclerView adapter's item count equals codes.size(). Then it reads the adapter's backing list and checks that the number of distinct getSendSnId values equals the list size. The adapter class h0.a.a.g and its field c have unclear names, so the test casts each entry to SellInfo before reading its id. Whatever produces the ids for the sale records probably also needs a look, so that each one gets its own id.